Many test Javadoc comments in the plugin's test classes begin with labels such as "Job 11:", "Job 15 rules:" or "Rule:". These labels point to a numbering that exists nowhere in the project, so a reader cannot tell what "Job 16" means, and "Rule:" adds nothing. Each comment should start directly with the behaviour the test pins down, as a plain sentence. Test code and names stay as they are. This matters because these comments are the quickest description of what each test guards, and unexplained prefixes make them harder to read and to keep accurate.

The test classes here put a short Javadoc sentence above each test method, and many of those sentences open with a label. In the group ACL test, one starts "Job 11:" and the rest "Rule:". The group members test uses "Job 12:" and "Rule:". The roles test uses "Job 15:" and "Job 15 rules:". The configuration test uses "Job 16:", "Job 16 rule:" and "Job 16 rules:". The plugin test uses "Job 17:". What follows each label is already a good summary of what the test asserts, for example that a propagating role applies from its offset down while a pinned one applies only at its offset.

The problem is the labels. The numbers match nothing in the code, the test names or the class names, so they are probably a leftover from some planning scheme that readers cannot see. "Rule:" tells a reader nothing beyond what the sentence already says. Both make the comments harder to scan. They will also drift, because nothing keeps a number in step with the tests it describes.

I am only going to delete the prefix and leave the sentence after it. I considered turning the labels into JUnit tags or display names so the grouping survives. But no one can explain the grouping, and tags would change how tests can be selected, which this cleanup should not do. Rewording the descriptions is also out of scope. They are accurate, and keeping them word for word means nobody has to recheck them against the assertions. The test code itself, including helpers like grant, can and folder, stays untouched.

A few cases need care. Once the prefix is gone, the first word must become a capital when it is ordinary prose: "a folder group's role" becomes "A folder group's role", and "the implicit roles" becomes "The implicit roles". Where the sentence opens with a code identifier, the identifier keeps its exact case. So the comment on the autocomplete test still starts "doAutoCompleteGroup offers", the roles filter test still starts "doFilterSubmit needs Role.FILTER", and the reset test still starts "reset() needs Jenkins.ADMINISTER". One comment, "Job 16 rule: lock-out prevention; previous holders…", reads badly once the label goes. I will make it "Lock-out prevention: previous holders…", using a colon so the topic still introduces the explanation. The remaining descriptions already read as complete sentences, though I will reread each one after the edit.

This is not limited to one file. The same labels appear across the group ACL, group members, roles, role matrix configuration and plugin tests, and probably in other test classes as well. I will search the test sources for "Job " followed by a number and for "Rule:" or "rules:" at the start of a Javadoc, so none are missed and the style stays the same everywhere. Class-level comments count too: the group members test class is itself described as "Job 12: the members of a group…", and that comment should just describe the members of a group.

No behaviour changes, so no new test is needed. What I should confirm is that the test sources still compile, since a stray edit inside a Javadoc can break a {@code …} or {@link Group} tag, and that the suite still passes. A final search for the old prefixes should come back empty, which shows the cleanup is complete rather than partial.